The chat tests each drive the chat's "+" function panel in their own way. The gallery test walks the panel's grid by hand to find the photo item by its function type, and the common-language test calls a panel index on the chat fragment directly. A test reaching a panel should tap "+" and choose the function by its visible name, as a user does. That stops each test from repeating fragile lookup code.

Today the gallery test taps btn_chat_more_function, finds the GridView inside panel_function_more, loops over its ChatFunctionItem entries looking for funcType FUNCTION_TYPE_SEND_IMAGE, and clicks that position. If the item is missing, it clicks position -1 with no clear failure. It also waits only until the grid exists, not until the wanted item is in it. Meanwhile the common-language test skips the panel entirely by calling changeBottomView(6) on the fragment. A shared helper in ChatScreens, chooseFunction(chat, name), fixes both. It taps "+", waits with ConvTestSupportAccess.until until the grid offers an item whose text equals the name, and then performs the item click.

I match on the label rather than funcType because a user sees the label, and because the speech-input test also needs the panel. This test then just asks for "相册", and it loses its GridView and ChatFunctionItem imports. The common-language test moves to "常用语", and ChatActivityTest gains a "语音输入" case. Matching by text assumes the default menus are in place. The other tests call ChatScreens.resetFunctionMenus before opening the chat, and whether this test needs it too still needs a look. The assertions stay the same: the next activity started for result should still be GalleryActivity.